The line chart view reads its custom XML attributes with hard-coded integer positions that assume a particular order of attributes in the styleable. If that declaration is reordered, or an attribute is added or removed, the colours, label text, text size and dot radius silently come from the wrong attribute. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the StatLineView constructor calls obtainStyledAttributes with R.styleable.statLineView and then reads values at positions 0 through 5. The x-axis text colour is at 0, the text at 1, the text size at 2, the circle colour at 3, the circle radius at 4 and the line colour at 5. A comment explains that these follow the styleable order. That comment is the only thing connecting the numbers to the declaration, and nothing checks it at build time. The styleable index is assigned by the resource compiler and is probably alphabetical, so adding a single attribute could shift every value. I'll switch each read to the generated R.styleable.statLineView_* constants, for example statLineView_line_x_txt_color and statLineView_line_cicle_radius. I'll keep the existing "cicle" spelling because those constants are generated from the attribute names, and renaming them would break any XML that uses them. The defaults stay as they are: black for colours, and sp2px of 14 and 4. I'll also cut the comment down to the sp note.

StatBarView has the same pattern with positions 0–2, so it gets the same treatment. Its 14 default there is raw pixels, and I'll leave that untouched. A useful test would inflate each view with every attribute set to distinct values and check that each field picks up the right one.